Every call to autoTre allocates a fresh target collection, even when the second auto mode is off or the character is not idle. This routine runs often, so the unused allocation is wasted work and garbage on a constrained device. Only do the target scan and allocation when they can actually be used. Fix and targeting behaviour must stay the same.

Right now autoTre builds a new v called targets at the top of every call. It then runs a loop whose condition repeats autoTre2 && idle on every iteration, and finally checks targets.size() before calling b. When autoTre2 is false or the character is not idle, the loop never runs. The list stays empty, and the allocation is thrown away. Since this probably runs on a frequent tick, that means steady garbage for nothing.

I'll wrap the allocation, the scan of cm.J and the call to b in a single if (autoTre2 && idle) block, and drop that pair from the loop condition. The fix() check above it stays exactly as it is, because it also fires for autoTre1. The bounds remain the same: the count is capped at aA.i, with the distance limits aA.g and aA.h and mob.b >= 1. Nothing else has to change. A test should check that b receives the same targets as before when the mode is on and idle. It should also check that b is never called when autoTre2 is false or the character is busy.